The dial design listener looks up the horizontal scroll picker through a hand-kept `ViewIds` holder in `app.base.core`. Other listeners reach the same picker through `app.main.core.ViewIds`, so there are two parallel id holders. That copy can drift from the real layout ids. This listener should resolve `scroll_picker_dial_design` from the app's generated resource class, the same way the rest of the codebase is moving to.

Right now `DialSelectListener` imports `app.base.core.ViewIds` and passes `ViewIds.scroll_picker_dial_design` to `activity._$_findCachedViewById` in two spots. Both spots then cast the result to `RecyclerView`, null-check it with `Intrinsics.d`, and refresh its adapter. The related listeners, `DialScaleClickListener` and `RoundDialScaleClickListener`, use `app.main.core.ViewIds` for the same kind of lookup. So the id constants live in at least two separate holders. Those holders can fall out of sync with the layout, and if one does, `findCachedViewById` returns the wrong view or null. The fix is to use the generated `com.conekt.nimble.R.id.scroll_picker_dial_design`, which is what the layout actually registers.

I considered merging everything into one `ViewIds` holder. That would still leave a manual copy to keep in sync, so I'll go to `R.id` directly. `SwitchCheckListener` and `DistanceUnitSelectedListener` are being moved to `R` as well. Once no user of `app.base.core.ViewIds` is left, it can probably be deleted, but that still needs a check across the project. The cast, the null-check message and the adapter refresh stay exactly as they are. A test should open the dial design screen, select an item, and confirm the picker is found (not null) and its adapter refreshes, for both selection paths.